The cart count holder does not build. It calls reactive stream and disposable members through short, unclear names that do not match the RxJava library. Its public names also differ from what callers across the app use. Java and Kotlin callers reach it as `CartCountManager.instance`, `getInstance()` or `Companion`, and call static-style `subscribe`, `fetchCartCount`, `refresh` and `addDisposable`, and read a public `count` field. The class should compile against standard RxJava and expose those names. Its behaviour must stay the same: one shared count, pushed to listeners as a string on the main thread.

Today the object keeps a private `cartCount` int and a subject of strings. It builds that subject and a disposable container from unclear types, `io.reactivex.subjects.a.h0` and `io.reactivex.disposables.a`. It calls `E`, `O`, `e`, `a`, `b` and `d` on them. The uses tell me what each one means. `E(AndroidSchedulers.mainThread())` followed by `O { }` is observe-on plus subscribe. `e(count)` pushes a value. `a` and `b` both add a disposable, `d` empties the container, and `h0` is a factory. Given the main-thread delivery and the fact that a listener joining late should still see the current count, I read the subject as a `BehaviorSubject`. So I am mapping to `BehaviorSubject.create`, `observeOn`, `subscribe`, `onNext`, `CompositeDisposable.add` and `clear`. That fixes the build without changing what the class does.

The other half of the need is naming. Java callers expect to reach a Kotlin `object` through `instance`, `getInstance()` and `Companion`. I could rewrite every caller to use `INSTANCE`, but that spreads the fix across the app, so I prefer to add `@JvmField` aliases and a `@JvmStatic` getter here. For the same reason I rename `reset` to `refresh`, `observeCartSubject` to `subscribe` and `refreshCartCount` to `fetchCartCount`, and mark `subscribe`, `fetchCartCount` and `addDisposable` `@JvmStatic`. The stored count becomes a public `@JvmField var count`. `setCartCount` and `getCartCount` stay and now read and write that field. Because `count` is a `@JvmField`, Kotlin generates no `getCount` accessor that could clash with `getCartCount`. The `ApiClient.request` call to the cart URL stays as it is. I still need to check that every other caller compiles against these names.

Edge cases to keep in mind. `refresh` only emits "0" to listeners and leaves the stored count alone, as its comment says. `subscribe` still unwraps with `s!!`, so a null value throws before `onCountChanged` runs. `clearDisposables` must use `clear` rather than `dispose`, so the composite can still accept later subscriptions. I am assuming `d` meant clear, and that needs a look. `emitCount` and `clearDisposables` keep catching exceptions and logging them through `Logger`.

Tests should pin down four things. A new subscriber receives the most recently emitted value on the main thread. `refresh` delivers "0" while `getCartCount` still returns the earlier value set through `setCartCount`. After `clearDisposables`, a fresh `subscribe` still receives emissions. And `instance`, `getInstance()` and `Companion` all resolve to the same object from Java.